Tapping the parallax preview quickly, or twice while the interstitial is still loading, can start a second ad show or launch the wallpaper picker twice. The picker should open exactly once per tap sequence, with at most one ad in flight, and premium users should skip ads as before.

Right now the listener guards on `interstitialManager.isShowing`, which only tells me whether an ad is already on screen. Between the tap and the ad actually appearing, that flag is probably still false. A second tap in that window calls `showInterstitial` again with another `BillingActionTask` wrapping a fresh `ParallaxPreviewTask`. That can stack shows or run the picker twice. What I need to know is whether a show has been requested and not yet resolved, not whether one is visible.

So I'll check `pendingShow` instead and call `showAdOrRun`, which presumably runs the wrapped task itself when no ad can be shown. I still need to confirm that in the manager. The premium branch and the direct `launchPicker.run()` fallback stay as they are.

The risky edge case is a pending flag that never clears. If it sticks, every later tap skips the ad. I need to check that the manager resets it on dismissal, on load failure and on timeout.

Tests should pin down four things:
- A double tap before the ad displays produces one show and one picker launch.
- Premium users launch the picker immediately.
- When no ad is available, the picker still opens.
- After an ad is dismissed, the next tap behaves normally again.